In ExitDialog's onStart, the local that holds the dialog's height as a fraction of screen width is called just `d`. It picks 0.4 for the ui_maoxian flavor and 0.5 otherwise. Readers can't tell what it means without tracing the setLayout calls. The name should say what the value is, and sizing must behave exactly as it does now.

Right now onStart declares `double d`, then sets it from XxBaseInfo.gFlavorName: 0.4 for "ui_maoxian" and 0.5 by default. Both orientation branches pass it to setLayout as `dm.widthPixels * d`. Width is `dm.widthPixels * 0.85` in both. So `d` is the height expressed as a ratio of screen width. I'm renaming it to `heightRatio` so the setLayout arguments read for themselves. The AgreementDialog span-building locals are getting the same kind of treatment.

The two branches under `dm.widthPixels > dm.heightPixels` are identical, and the existing comment already says so. It's tempting to fold them together or pull the 0.85 into a named value. I'm keeping this to a pure rename, so the behaviour and the comment about width 1920 giving 1632 x 960 (or 1632 x 768 for maoxian) stay true. There are no other references to `d` in this method to update. A test, if anyone adds one, should check the window layout for both flavors and that orientation doesn't change it.